Right now the server never builds a container for the research table, researches journal or magic searcher screens. It always returns nothing, so these screens can't open with working slots or synced contents in multiplayer. Each of the three GUI ids should give the server the container that matches its screen.

At the moment CommonProxy.getServerGuiElement returns null for every ID. The research table block calls player.openGui with Config.guiID[0], and the journal and searcher screens need a container on the server side. With null there, nothing is opened or kept in sync server-side. I'm adding one branch per id. For guiID[0], the tile entity at x, y, z is cast to TileEntityResearchTable and wrapped in ContainerResearchTable along with the player's inventory (player.bn). For guiID[4] and guiID[5], the inventory comes from the held stack (player.bn.h()), wrapped as InventoryResearchJournal or InventoryMagicSearcher. These ids are probably the same ones the client proxy uses for the matching screens, so I need to check that they line up.

Edge cases. The cast assumes the tile entity really is a research table. If the block at that spot was swapped out, it would throw. InventoryResearchJournal reads the stack's tag without checking that "abminventory" exists. Unknown ids still return null. A test should confirm that each id gives back the right container type, and that a tagless or null held stack doesn't crash.